In the three-blades 4-point trajectory, the legs flown under the blades take pictures with the same overlap as every other leg. Those legs need their own overlap, taken from a separate default parameter. The parser test should check the overlap each photo step uses, instead of assuming one value for all of them.

Right now the test checks that every picture parameter equals PictureParameter(overlap), with overlap taken from "superpositionPct". Once threeBladesCalculator4pts gives steps 26, 27, 29 and 30 an underCamParams built from "superpositionUnderPct", that single-value check fails whenever the two percentages differ. I could loosen the assertion to accept either value. That would no longer catch a wrong step carrying the under-blade overlap, so I pin the exact indices instead. I iterate steps with their index, skip steps where shouldTakePicture() is false, and compare each step's pictureParameter directly.

The expected "under" value comes from defaultParameters["superpositionUnderPct"] only when it is present. Other calculators probably lack that key, and for them the expected value stays the ordinary overlap on every step. Step 28 passes null picture parameters, so it is skipped. The same is probably true of the pitch-transition steps 25 and 31. The hard-coded indices have to stay in step with the calculator's step numbering, so I'll note them in a comment.